Several screens in the physical-count (toma) module open the local SQLite database and run a query but never release the cursor or the connection afterwards. Repeated use leaks handles and can lock the database or produce "cursor not closed" warnings. Every query path should release them once the work is done.

Right now three spots in this activity leave things open. Two are resumable subs: the state where the loop finishes (case 14 in one, case 18 in the other) goes straight on to _recargar or ProgressDialogHide. The lookup that fills _lbnombre from Articulos by Cod opens _sql1, reads one row through _cr and returns. None of them calls Close on the cursor or on _sql1. Because _sql1 gets re-initialized on every call, each call leaves the old connection and its cursor open until the GC reaches them.

The fix is to close the cursor first and then the connection, at the point where the result is no longer needed. In the resumable subs that means the final state, before _recargar runs. I probably need to confirm _recargar opens its own connection and does not use _sql1. I am not wrapping this in try/finally. The surrounding code has no such pattern, and an error path would still leak. The sibling activities get the same treatment. A test should repeat each flow many times and check that no unclosed-cursor warnings appear and that the label and list still fill in correctly.